The older dashboard is to become the main screen's home, but it does not look like one. It shows a bare scrolling column of plain text rows: a favourite course's name and code, or a group's name, with no section headers, course colours or grades. A group gives no hint of the course it belongs to. There is no pull to refresh and no way to customise or edit the dashboard from it. It should look and behave like the real course grid. Tapping a card should still open the course or group, and offline it should still list the synced courses.

Today OldDashboardFragment inflates FragmentCourseGridBinding and then ignores most of it. It builds a vertical LinearLayout, wraps it in a ScrollView and adds that to dashboardPage. Then, for each course and each group, it adds a padded LinearLayout of TextViews with hard-coded padding values. A course row gets its name and courseCode. A group row gets only its name. Loading happens once, in onViewCreated, with forceNetwork = true. On failure it reports to Crashlytics and shows empty lists. The notebook button is set up in a second coroutine in the same place.

The main screen needs a dashboard that matches the rest of the app, and these throwaway views cannot do that. The project already has the real pieces: the course grid's recycler and refresh layout, and view holder layouts for a course header, a group header, a course card and a group card. So I'll bind CourseGridRecyclerRefreshLayoutBinding to the fragment's root, put a RecyclerView adapter on listView, and drop the hand-made views. I could style the LinearLayout rows to look like cards, but that duplicates layouts that already exist and still gives no recycling and no refresh. A ListAdapter with DiffUtil is also an option, but one load replaces the whole list anyway. A plain adapter with notifyDataSetChanged keeps it simple.

The adapter takes one mixed list: a header marker, then the courses, then a header marker, then the groups. A section's header appears only when that section has items, so an empty section leaves no stray header. emptyCoursesView still shows only when both lists are empty. The header markers are the view-type ints themselves, and getItemViewType maps Course and Group to their own types. On each course card I set the name, the code, and a colour strip from ColorKeeper, falling back to the default colour. I also set the grade from toCourseGradeItem and hide gradeLayout when the grade is null. A group card shows its name and the name of its course, looked up among the loaded courses by courseId. It is blank if that course isn't a favourite, and the group's accent bar gets its colour. Taps still go through dashboardRouter to /courses/id or /groups/id. Tap handling moves into the binding step, so binding must guard on both the item's type and the binding's type so a mismatched holder is never touched.

For refreshing, I'll move the fetch into a load() function and call it both from onViewCreated and from the swipe-refresh listener. show() clears isRefreshing, and since the failure path also calls show(), the spinner never sticks. The notebook setup stays in onViewCreated, so a refresh doesn't rebuild the notebook button. onDestroyView nulls the list binding as it does the main one. The adapter is a fragment field, so it outlives the view, which is fine because it only holds data.

The dashboard also needs its controls. I'll add a toolbar menu item, labelled with the existing customise-dashboard accessibility string, that routes to CustomizeDashboardFragment. The course header's edit text opens EditDashboardFragment. Making this fragment the main screen's home is wiring elsewhere that I still need to check. The test's comment that nothing in the app opens it will then be out of date.

The test should start the app normally and rely on the dashboard being home, not place the fragment by hand. It should pin the card texts in order: each favourite course's name and code, then the favourite group's name followed by its course's name. A non-favourite course and a non-favourite group must not appear. A tap on a course should still land on CourseBrowserFragment. RecyclerView lays out only the visible rows, so the test needs a tall screen qualifier to see every card.